The custom scoreboard option can move the sidebar, but only its background follows. The objective title and score lines stay where vanilla draws them and end up detached from their panel. The scoreboard's "add shadow" and "custom font" settings also do nothing to the text. The lines should move with the background and be placed sensibly across the panel's width. Enabling shadow should shadow them even where vanilla does not. Enabling the custom font should draw them in the client's own font. Without this, a repositioned scoreboard is unreadable.

Right now this mixin already redirects the background fills inside the scoreboard sidebar render through CustomScoreBoard.translateY, so the coloured rectangles move. Vanilla's own DrawContext.drawText calls for the title and each entry are left alone, though. They keep drawing at the original x and y, so the text ends up apart from its background. The shadow and custom font options have nowhere to act because the text path is never intercepted.

I'll follow the same pattern as the fills: a @Redirect on the drawText(TextRenderer, Text, int, int, int, boolean) invoke inside renderScoreboardSidebar. Wrapping the whole method in a matrix translation looks tempting. It would only give one uniform offset, and the horizontal placement needs each line's own width. So the redirect hands x, y and textRenderer.method_27525(text) to CustomScoreBoard.translateTextX, and the vertical position goes through translateY exactly as the fills do. That keeps text and background on the same mapping.

When the custom font is off, I call method_51439 on the context with the translated coordinates and OR vanilla's shadow flag with shouldAddShadow(). When it is on, I draw with Render.drawText using Fonts.MEDIUM at size 8. That path has no built-in shadow, so I draw a copy one pixel right and down. Its colour is darkened to a quarter (masking with 0xFCFCFC, then shifting right by 2) with a fixed 0x3F alpha. The main line follows in new Color(color, true). Because alpha is taken from the incoming colour, I still need to check that vanilla passes colours with the alpha bits set, or the custom-font text could come out invisible. The custom path also goes through text.getString(). Any per-segment styling, such as team-coloured names, collapses to the single colour passed in. That's a limitation to keep in view. Imports for Fonts, Render, class_2561, class_327 and java.awt.Color come along with this.

A test should open a world with a sidebar and move the scoreboard. It should confirm the text lands inside the shifted background for the title and every row. It should check that turning on shadow shadows lines vanilla draws flat, and that the custom-font toggle switches renderers without moving the lines off their rows.